The activity builds several short strings with long chains of StringBuilder calls that are hard to read. These are the percentage label for audio progress, the verse text plus reference for each of the two Bible verses, the text copied to the clipboard, the URL for a chosen chapter, and the readable page name such as "REVISION Genesis 3". Some chains wrap awkwardly across lines. I want these written as plain string concatenation so the intent is obvious at a glance. Every produced string must stay exactly the same, and the audio file path built in the audio player should get the same cleanup.

Right now, each of these one-off strings is built by seeding a new StringBuilder and then appending separators and parts one at a time. Examples are the progress text in timePercent, firstBibleVerseString and secondBibleVerseString from the split pieces, bibleVersesString for the clipboard, newUrl in the chapter picker, and currentPageName from tempPageNames. None of them runs in a loop, so the builder buys no efficiency. The Java compiler already turns a single `+` expression into equivalent builder calls. What the builder form does add is noise, plus split chains ending with a dangling `.` that make the shape of the output hard to see.

I'll replace each chain with one `+` expression. The parts and separators stay in the same order: verse text, newline, book, space, chapter. The folder prefix, book, and chapter are joined with "-", and ".html" goes on the end. The two verses are separated by "\n\n". I considered a String.format call, but literal concatenation matches the source most directly and doesn't bring in locale-sensitive formatting for the integer percent.

There are edge cases to check. `percent + "%"` and `(position + 1)` work because one operand is already a String, and I must keep the parentheses around `position + 1` so it gets added as a number and not stuck on as text. The old code did `new StringBuilder(String.valueOf(percent))`, and concatenation produces the same digits. If either verse string is empty, bibleVersesString still holds the blank separator, as the comment says. I'm keeping that behaviour. One difference: `new StringBuilder(null)` throws, while concatenation renders a null as "null". Whether any first operand can be null here, firstBibleVerseString for instance, still needs a look at its initialisation. The split arrays are probably always long enough, and I'm not touching the indexing. The toUpperCase on the version segment stays as it is.

The audio player builds its mp3 path the same way, so I'll convert it too, keeping "/Bible/", the folder, book, "-", chapter and ".mp3" in order. A quick test should confirm that a sample page URL still yields the same page name and chapter URL, and that the clipboard text and the audio path come out byte-for-byte the same.